Layout calls across the UI code pass alignment values through an unclear holder, f7.a with members like m, k and j, so nobody can tell at a glance how a Column, Row or Box is aligned. Callers should name the standard Compose Alignment values directly so the layout intent is readable.

In ContentScreen the column measure policy is built with ColumnLayout.measurePolicy(yn.c, f7.a.m, group, 0). The alignment argument is an opaque static field. Other call sites use the same holder. f7.a.m is always the horizontal alignment of a column, f7.a.k and f7.a.j the vertical alignment of a row, and f7.a.a and f7.a.b a Box alignment. That mapping points to Start, CenterVertically, Top, TopStart and TopCenter. So I replace f7.a.m here with Alignment.Start and import androidx.compose.ui.Alignment. Each f7.a member becomes its named Compose constant. A wrapper object or local aliases would only keep the indirection alive.

The risk is a wrong mapping, which would quietly shift content. Every f7.a use has to move the same way, including the f7-typed error property on PainterState, which becomes Alignment?. Any remaining references to f7 still need a check. A screenshot test of this column should show children still start-aligned.